Two tests in PublishHomeworkJobsTest, covering the follow-read preview flow and the read-text flow, find the publish button by its view id, R.id.button_publish_homework. That ties them to one layout detail. The tests should instead find and click the control by its visible "publish homework" label, the way a user does. That way they keep passing when the screens' layouts change, as long as the label stays the same.

Right now the FollowReadPreviewActivity test and the ReadTextActivity test each call findViewById(R.id.button_publish_homework).performClick(). The assertions after that, on booktextids containing "6001", tasktype 4 for the follow-read case and tasktype 5 for the read-aloud case, only care about the publish intent that gets started. The id lookup is the fragile part. If the layout drops or renames that id, or moves the action into another view, findViewById returns null and the test fails with an NPE before it checks anything about the flow.

I'll switch both calls to clickText on the activity's decor view, passing getString(R.string.publish_homework). The file probably already has this helper, but I need to check that clickText exists with a (View, String) signature and that it searches the whole view tree for a matching label. If the label appears more than once on either screen, the helper has to pick the clickable control. The test should still prove that clicking the labelled control starts the publish activity with the same extras and tasktype as before.